The world map screen still builds on the old sprite API. It imports Sprite from app.core and calls methods like draw, reset and setOffset, while the rest of the project, including the role-select and horse-training screens, now uses the sprite class in game.sprite with drawFrames and advanceFrame. The map screen should compile and behave the same against the current sprite and tile-map classes. On the map, the player figure and the crosshair cursor should draw and animate, and the tile map should sit at the right centring offset.

Today the map screen draws the player on its current place by calling WorldScene.getPlayer().draw(...) and then reset(). It draws whichever crosshair cursor applies, cursorFrames[0] or cursorFrames[1], with drawFrames and then calls reset() on it. When it builds the tile map it positions it with tileMap.setOffset(mapOffsetX, mapOffsetY). The Sprite import points at app.core. Other screens have moved to game.sprite.Sprite with drawFrames for painting and advanceFrame for stepping the animation. RoleSelectScreen and HorseTrainScreen both now pair drawFrames with advanceFrame, so this screen is one of the stragglers.

I plan to move the import to game.sprite.Sprite, replace the player's draw with drawFrames, and use advanceFrame after each draw in place of reset, for the player and for both cursors. I am assuming the per-frame call here is meant to step the animation, the way advanceFrame is used right after drawFrames in those other screens. I should check that reset did not rewind to frame zero on purpose. If it did, the cursor would now animate where it used to stay still. I would rather keep the animation consistent across screens than keep a separate shim. For the tile map, setPosition looks like the current name for placing the map at the centring offset. I still need to confirm that it takes the same two arguments and means the same thing, and is not a scroll offset.

What to check afterwards: the player draws at placePositions[currentPlace - 1] plus the camera offset, with the shadow under it. The normal cursor shows when no place is nearby and the highlighted one when there is. The map draws centred just as before. Other callers of the old app.core.Sprite or TileMap.setOffset probably need the same update.